On the second text-list screen, a unit that has notes but no text yet (the user sees "内容整理中") shows the playback buttons again after the user opens the notes and goes back. These buttons do nothing useful without the text. They should stay hidden in that case, just as they were before the notes were opened.

The back handler on the notes panel in KewenList2Activity hides listview2 and note_rl, shows listview, and then always makes bt_rl visible. That is wrong when no text was ever loaded. The buttons are meant to appear only once the text exists, and KewenTextHandler is what normally shows them. So on a unit without text, leaving the notes turns on controls that have nothing to play. The cleanest fix is to match that existing rule rather than track a separate flag. I will show bt_rl only when kewenTexts is non-null and non-empty, and leave it as it is otherwise. I will not force it to GONE, because its earlier state already reflects what the handler decided.

The test saves a book, opens the screen for unit "12", and waits for the "内容整理中" toast. It then opens the notes through bj_tv, waits for note_rl to become visible, and taps note_back. It asserts that listview is visible and bt_rl is GONE.